The link-event job test opens the event picker and checks that the "kickoff" event appears and can be joined. It never exercises the picker's search, though. Typing part of an event title there should list the matching event under its day's heading, and the back action should close the search again. Right now nothing guards any of this. A regression could drop the heading, fail to filter, or leave the search popup stuck open without the test noticing. The wanted outcome is test coverage of that search flow inside the existing job test.

The test already drives the link-event picker in LinkEventJobTest. It walks the picker's view tree to find its RecyclerView and waits until a row containing "kickoff" shows up. It then taps that row's join button and touches back. The picker has a search control (R.id.search) that opens a separate search popup, and no test touches it. I want to cover it inside this same flow, because the picker is already open with a known event. Writing a separate test would repeat all the setup.

The plan has several steps. Touch the search view with EventTestSupport.touch, just as the back button is touched later. Get the LinkEventSelectSearchPopupView through ContactsTestSupport.popup. Bind its implementation view with DialogLinkEventSelectSearchBinding so I can reach searchInput and listRecycler without hard-coding ids. Then enter "kick", a partial title, so the test checks substring matching and not only exact titles, and wait until a "kickoff" row appears. For the heading check, the adapter is probably a BaseSectionQuickAdapter over EventBean, where header items carry isHeader and timeStr. Reading the first header's timeStr from the adapter data, and asserting that the same text is shown as a row, avoids hard-coding a date format that depends on when the event was created. The cast is unchecked, so it needs a suppression.

Closing the search is the awkward part. The popup's 取消 button apparently needs a first touch just to take focus while the search field holds it, so tapping it once probably would not dismiss the popup. I'll send back through screen.onBackPressedDispatcher and wait for searchPopup.isShow to become false. A comment should explain why the test doesn't tap 取消.

After the search closes, the rest of the test must still work. It looks up the "kickoff" row in the original picker list, joins it, and goes back. That row lookup already comes after this point, so it reads the list as it is once the search has closed. Only the two imports and this block are needed; nothing else in the test changes.